Avatar loading in the custom title bar, and in several other screens, passes the bare number 3 to ImageLoader to mean "load as a circle". Readers cannot tell what that number means, and it is easy to mistype. The calls should state their intent by name and keep the same behaviour.

In CustomTitleBar, the avatar branch first sets the ic_circle_replace drawable. When headImg is not empty, it calls ImageLoader.loadImage with the literal 3, the context, the avatar view, the URL and ic_circle_replace for both placeholder and error. The 3 picks the loader's circular-crop mode, but nothing at the call site says so. The same literal appears in the comment detail screens, the media fragment, the auth screen and the profile editor. EmptyLayout error types have the same problem: bare values like 1, 2 and 4.

Replacing the literal with ImageLoader.TYPE_CIRCLE, which must equal 3, documents the mode and leaves behaviour unchanged. I am keeping the call shape and the placeholder handling exactly as they are; this is only a readability fix. Other callers across the project that still pass 3 need a look so the usage stays consistent. A test should confirm that TYPE_CIRCLE equals 3, so the circular transform is still applied.